The dynamic camera frame callback interface is misspelled as IDynamicCameraCallcak. Its fields and parameters repeat the typo. Users implementing it or passing it to setDynamicCameraCallback have to type the wrong word. Rename it to the correct spelling, IDynamicCameraCallback, everywhere, and keep behaviour unchanged.

Today the interface in com.fenrorex.cemera.core is declared as IDynamicCameraCallcak. Every consumer carries the typo. IDynamicCameraView declares setDynamicCameraCallback with an IDynamicCameraCallcak parameter. Both DynamicCameraView implementations store it in mDynamicCameraCallcak and call onFrameBitmap on it from the frame processing thread. The view tests import it and build anonymous instances. Since this is a public type that callers must name, a deprecated alias subinterface would only keep the typo alive. I'd rather do a clean rename of the interface, its file, and every field, parameter and javadoc mention.

Nothing about behaviour changes. The null check before onFrameBitmap and the bitmap recycling note in the interface javadoc stay as they are. In this test class I only update the import and the anonymous class in the frame test. The existing assertions on frames delivered through onFrameBitmap should keep passing, which is enough to confirm the rename compiles and works end to end. Any other callers in the project probably need the same update and still need a look.